The gallery UI events factory declares its stream with a one-letter type, s, imported from io.reactivex. That name is unclear and probably does not match the RxJava type that ImageGalleryModule.defaultEvents returns, so the factory and the code that injects it disagree. It should provide a standard RxJava Observable of GalleryAction so the dependency graph compiles and reads clearly.

GalleryUiEventsFactory implements Factory<s<GalleryAction>>. Both get() and the static proxyProvideUiEvents return s<GalleryAction>, and s is imported from io.reactivex. I can't tell what s refers to. The stream type in RxJava 2 is Observable, and defaultEvents(relay) probably returns that, so the bound key and the consumers' expectations likely don't line up. The fix is to swap the import and write Observable<GalleryAction> in the implements clause, in get() and in proxyProvideUiEvents. I leave the method bodies alone: get() still fetches the EventBus from relayProvider and delegates, and checkNotNullFromProvides still rejects a null from the module. I'm not adding an adapter or a cast, because that would only hide the mismatch.

The same one-letter types also appear in GalleryEventsFactory, the video PlayerIntent factories, ScopedObservableFactory and RelayObservableFactory. SubjectFactory has its own, io.reactivex.subjects.c, which becomes PublishSubject. All of these should change together so that the gallery and video bindings agree on one key. The class comment still mentions s<GalleryAction> and probably needs a look too. A test should check two things. First, that get() returns exactly what defaultEvents returns for the supplied EventBus. Second, that a null from the module raises NullPointerException.